The draft-edit screen can crash when it was opened while ads were turned off and ads are then turned back on: on the next start it tries to post an ad runnable that was never created. It should simply start again. Voice input should also get a proper free-form request in English. Contact lookups should stop leaving the phone cursor open.

Today onStart posts hideAdsRunnable whenever adsRemoved and stoppedFlag are both false. But when the screen is built with ads removed, hideAdsRunnable is probably never created. If adsRemoved later reads false, we pass null to handler.post, which throws. So I guard the post with a null check. In onStop I drop the adsRemoved condition and key only on the runnable existing. A runnable posted while ads were on still gets removed, even if ads were switched off before the stop. The sibling screens (EditScheduleActivity, CreateScheduleActivity, RescheduleActivity) have the same pattern and get the same guard.

The contact-reading loop never closes phonesCursor, so each lookup leaks a cursor. I close it once the loop finishes. Voice input currently puts "en-US" into EXTRA_LANGUAGE_MODEL, which expects a model constant. I use LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE. A test should mirror the Reschedule one: set the remove-ads preference, set the activity up, bring ads back, cycle it through stop and start, and assert it is not finishing and nothing throws.